The ad listener for the known-devices screen is written against a base class and callbacks with unclear names (d_2, l_2, and methods b, c and D). Nobody can easily tell which of them means load failure, impression or click, or confirm that they really override the ad SDK's callbacks. It should use the standard Google Mobile Ads listener and its load-error type, in line with the sibling listeners for the online and stranger screens. Behaviour must stay the same. A failed load still hides the loading view and ad containers, and the same analytics events are still logged.

KnownActivityAdListener extends d_2 and overrides b(l_2), c() and D(). From the bodies I can tell b is the load-failure path. It sets the loading view and the ad containers, including getRlAds11(), to 8 (View.GONE). It then logs "known_activity_native_fail_load" and goes on to hide the template. c logs the impression event and D logs the click event. Each log call goes through Controller.companion.getInstance().logEvent inside a try/catch that only prints the exception, followed by a Log.d under the tag "hjhfgdfddf".

The trouble is naming, not behaviour. With opaque names, @Override only proves that some method matches. It does not show that the failure handler is wired to the SDK's failure callback. Extending com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked() makes the mapping plain, and the compiler checks it against the real SDK. I could put an adapter between the two, but that keeps the unclear layer alive for no gain. Subclassing AdListener directly matches what the online and stranger listeners are moving to. The analytics call changes to Controller.analyticsHolder.getAnalytics().logEvent, like the siblings. I still need to check that Controller exposes that accessor in this form. The loader that feeds these listeners is also moving to the real NativeAd, Ref.ObjectRef and Intrinsics types, so the ad classes need to line up across the set.

The view-hiding order, the event names, the log tag and the catch-and-print handling all stay unchanged. A test should call onAdFailedToLoad with a LoadAdError and check two things. First, the loading view and both containers end up GONE. Second, the template is still hidden afterwards even if the analytics call that logs "known_activity_native_fail_load" throws. It should also check that onAdImpression and onAdClicked log only their own events and leave every view alone.